The point-of-interest model names its fields inconsistently: the identifier is called `id` even though it holds a public UUID, and the creation timestamp does not say its unit. The emergence-analysis measurement names also disagree with each other. Every point-of-interest type should use clear, consistent field names.

Every converter builds a `PointOfInterest` subtype from a `PointOfInterestDTO`. It sets `id` from `publicUuid` and `creationDate` from `creationDate.toLongOrNull() ?: 0L`. These names hide what the values are. The first is a UUID and the second is probably a millisecond epoch. In `EmergenceAnalysis` the names `averageCropPerImage` and `cropsNumberPerSquareMeter` read unevenly, even though both are averages pulled out by `findMeasurement`. I'm renaming the model fields to `uuid` and `createdOnMs`, and the emergence fields to `averageCropsPerImage` and `averageCropsPerSqMeter`. The DTO field names and the `AVG_CROP_PER_IMAGE` and `CROP_NUMBER_PER_SQUARE_METER` keys stay the same.

This is a rename only, so the mapping logic and the 0L fallback for unparsable dates stay as they are. The sealed class declarations have to change with it. So do all the converters, including DorlaLor, WhiteCloth, PheromoneTrap, SyteLixIdentification, RenmeVex, DiseaseIdentification and NitrogenStatus. Every caller that reads these properties also changes, which probably includes UI, persistence and tests. The compiler should catch any use I miss. Converter tests should check that `uuid` comes from `publicUuid`, that `createdOnMs` falls back to 0L for a non-numeric date, and that both emergence measurements map to the right keys.